Two activity tests each build their own long fake of the phone's photo gallery, so that a photo can be picked in the test. The two copies have already drifted apart: one names the media authority through the framework constant and the other through a bare string, and they report the photo's path differently. Tests that need a gallery photo should state it in one line, backed by one shared fake.

Right now ReportProblemActivityTest and CreateInputActivityTest each register an anonymous ContentProvider through ShadowContentResolver.registerProviderInternal. The query returns a MatrixCursor over the requested columns with one row holding the photo's path, and every other method is a stub. One copy registers under MediaStore.AUTHORITY and writes photo.getPath(). The other registers under the literal "media" and writes getAbsolutePath(). Those are probably the same authority, and the temp file's path is probably already absolute, but two copies invite further drift. AppHost already holds shared test plumbing, so I am putting a static galleryWith(File) there. It registers under MediaStore.AUTHORITY and returns photo.getPath(), and each test calls it once. That removes the ContentProvider, Cursor, Uri and ShadowContentResolver imports from both test classes, and AppHost takes those imports on instead.

I am keeping the helper as narrow as the existing fakes. There is one photo and one value per row. If a screen ever asks for a projection with more than one column, or for a null projection, MatrixCursor will reject the row or the column list. That is probably fine for now, since both screens seem to ask only for the path column, but it is worth checking. I am not adding parameters for several photos until a test needs them. The check is that both gallery tests still pick the photo and keep it, and I should look for any other test that registers its own media provider.